The file viewer screen is hard to read and maintain because it relies on opaque single-letter lifecycle and accessor names (W, F(), z(), this.g) instead of the standard fragment API. It is not obvious which lifecycle step builds the view, where arguments come from, or which context is used. I want this screen to use the ordinary, self-describing fragment lifecycle and accessor names, consistent with the other screens being cleaned up in the same way. Its behaviour must not change: the same HTML with margins, the same attachment handling, and the same share button state.

Right now the view is built in an override called W, which takes an inflater, a parent and a bundle and returns the inflated RelativeLayout. Inside it, this.g stands for the fragment's arguments, F() supplies resources for the four margin dimensions and the background colour, and z() supplies the activity passed to AttachmentUtils.saveAttachmentToFile. The logic is straightforward. When arguments exist, it converts four pixel dimensions to dp, formats the HTML_PARAMETER string with them, loads it into the WebView and reads the FILE_PARAMETER attachment. If an attachment is present, it is renamed with a ".pdf" suffix, saved, and the share button gets its listener. Otherwise the button is disabled. The problem is only that these names hide their meaning.

My plan is to map each name to the standard fragment method it plays the role of: W becomes onCreateView, this.g becomes getArguments(), F() becomes getResources(), and z() becomes requireActivity(). I could instead keep the short names and add descriptive wrapper methods, but that would leave two vocabularies in place. The sibling fragments (attestation, attestation menu, marriage document) are moving to exactly these names too, so matching them keeps the whole set consistent. Because W carries @Override, renaming it only works if the base class hierarchy exposes onCreateView under that name. I still need to check BaseScreenFragment and every other subclass that overrides W, because they all have to move together or the build breaks.

There are a few edge cases. The null check on arguments stays, so a fragment created without arguments still skips the WebView setup, leaves attachment null and disables the share button. getArguments() is now called several times rather than read from a field, but within one onCreateView call it should return the same Bundle. requireActivity() throws when the fragment is detached. Since onCreateView runs while the fragment is attached, that should not change anything here, though I want to confirm what z() did in that case. The loadData encoding argument, o7.b_2.b.name(), has an unclear name and I am leaving it as is.

Other places need attention too. Related screens use G(...) for getString, this.u0 for the tag, and lifecycle hooks such as Y, e0 and i0. Those are being renamed in the same sweep, and one of them swaps a direct this.z0 assignment for super.onResume(). That one deserves a careful look to make sure the superclass call is equivalent.

A test should cover three things. First, with HTML and file arguments present, the WebView receives the formatted HTML, the attachment name becomes the expected string plus ".pdf", and the share button is enabled with a listener. Second, with no arguments at all, the share button is disabled. Third, with arguments but no file entry, the button is also disabled.